On the group inspection list, when a refresh comes back with no orders, the rows from the previous load stay in the list behind the empty view. Also, a failed request with no message crashes the screen. An empty result should leave nothing stale behind, and failures should not crash.

In the success callback, when `t` is null or `t.lis` has size 0, the code only calls `mStatusView?.showEmpty(...)`. Nothing clears `mList` or `idList`. Only the non-empty branch clears and refills both lists. So after a refresh that returns nothing, the old items are still in `mList`, and `idList` still holds their ids. That data can probably still be reached by the adapter or by later actions that use `idList`. The fix is to clear both lists in the empty branch too, so they match what the server returned. `mList` is nullable and needs a safe call. `idList` gets a plain `clear()`. Whether the adapter also needs a notify call after the clear is worth checking.

Separately, `onFailure` passes `msg!!` to `reqFailureMsg`. A null message throws instead of being reported, so I pass an empty string as the fallback. A test should load a list, then refresh with an empty or null response, and assert that both lists are empty and the empty view is shown. Another test should call `onFailure` with a null message and check that nothing throws.